EventStore's insert, remove-all and list-all methods crash with a null pointer exception whenever the database or DAO was never set up, for example if opening the database failed. They should instead give their normal failure results: -1 for a failed insert, 0 rows removed, or an empty list. The singleton instance should also be reliably seen across threads.

Right now the insert method, removeAllEvents and getAllEventsAsList each go straight to database.beginTransaction() and then call eventDao. If the database or eventDao field was never assigned, the call on that null field throws a NullPointerException. I can't tell from these methods whether the try block's handlers catch it. The methods already have failure values ready: insert's success starts at -1, which the comment says matches a failed executeInsert, i starts at 0, and the list starts empty. So the cleanest fix is to check both fields up front and return those same values, so callers get the result they already handle. The check has to come before the try, because otherwise the later transaction cleanup would probably also run against a null database.

I'm also marking instance volatile. That way a lazily built singleton is published properly across threads, and a half-built object isn't seen. The getter probably needs a look to confirm it uses double-checked locking. Tests should build a store whose database is null and check that it returns -1, 0, and an empty list without throwing.